The configuration dialog reads the oscillator mode with a bare index, config[1], and only a comment explains that this byte is the CONFIG1H copy. The code and its comments should name the register rather than rely on a magic number, as the rest of the project is doing with log levels and product strings. Behaviour must stay exactly the same.

At present `ConfigDialog` fills `config` with bytes from `device.loConfigMem` up to `device.hiConfigMem`, stored relative to `loConfigMem`. When no FOSC widget exists yet, `initCpudivChoice` takes `fosc` from `config[1] & 0x0f`. The literal 1 only means "CONFIG1H" because of an inline comment; the remarks in the constructor and the CPUDIV panel just say config[1]. The array comment already refers to CONFIGxx offsets, so I plan to index with the `CONFIG1H` offset directly. I will rewrite the three comments to name `CONFIG1H` too, so the code and its notes stay in sync. Having to keep a separate comment just to explain the index is a sign the index needs a name.

The main risk is the constant's meaning. I still need to confirm that `CONFIG1H` is an offset relative to `loConfigMem` and equals 1, not an absolute register address. If it were absolute, the lookup would go out of bounds or read the wrong byte. A test should pin down that with `foscChoice` null, the CPUDIV options are still chosen from the low nibble of the second config byte, exactly as before.